When a long message has been scrolled down and a new message then opens, the new dialog opens at the old scroll offset instead of at its top, so a short message can appear empty or cut off. Every new message should open scrolled to its start. Separately, the account-flow test helpers tap at fixed coordinates that only fit a 480-pixel-wide screen. They should follow the actual screen width so the flows also work on narrower screens.

The message dialog keeps its scroll state in the static fields MsgDlg.cmy and MsgDlg.cmtoY. Opening a new dialog through GCanvas.startOKDlg probably leaves both untouched, so it inherits whatever offset the last long message was scrolled to. Both fields must be cleared when a new message starts. If I reset only cmy, the dialog would jump to the top and then animate back down toward the stale cmtoY. The fix belongs where the dialog is started, not in each caller. A test should put both fields at an arbitrary scrolled value such as 130 inside host.surface.between, open a short message with startOKDlg, and assert that both read 0 afterwards.

AccountTest's fillAndPress and the login flow tap at x 240 for the centered fields and soft key, and at 420 for the right soft key. Those numbers are simply half the width and the width minus 60 on a 480-wide screen. Other tests are starting to run on narrower hosts, for example Host.start(300, 320), and they reuse these helpers. I will express the taps as GCanvas.hw and GCanvas.w - 60 so they land on the same controls at any width. The y coordinates stay as they are, since the narrower hosts keep the same height. CharactersTest and WorldTest tap at fixed positions in the same way and need the same treatment. Some other tests still hard-code 440 or 445 for "Đóng"/"Thoát" and will need a look if they ever run narrow.